The audio player screen no longer builds against the current playlist, audio service and state-helper classes, whose public methods, fields and listener callbacks have been renamed. Because of that the screen cannot be compiled or shipped. It should be brought in line with the current names so it compiles again and behaves as it does now. Playlist comparison, shuffle, track restore, seeking, auto-play, caching status, context menus and sharing must all keep working. No new behaviour is wanted. The risk is quiet drift, where a call keeps compiling but now means something different.

The activity talks to its collaborators in many places. It checks indices with `isValid`, reads the current index with `currentIndex()`, and asks whether two lists are equivalent with `matches`, equal with `isEqualTo`, or the very same object with `sameAs`. It resets the service with `prepare(false)` and reads `getPosition()` and `getTitle()` from it. It sets `expander.key` and advances with `next(Playlist.AdvanceMode.MANUAL)`. It reads `DeviceState.isStorageReady()` and `isDownloadAllowed()`. It also overrides `onTrackClick` and `onTrackContextMenu`. Those collaborators now expose different names, so every one of these call sites except those using `matches` fails to compile. Most likely a shared dependency was updated.

Most of the mapping is one-to-one. `isValid` becomes `isValidIndex`, `currentIndex()` becomes `getCurrentIndex()`, and `keyAt` becomes `getUrl`. On the service, `getPosition` becomes `getCurrentPosition`, `getTitle` becomes `getNowPlayingText`, and `prepare(false)` becomes `setAutoPlay(false)`. `warmUp` becomes `ensureInitialized`, `indexOfLocation(url)` becomes the `indexOf(String)` overload, and the expander's `key` field becomes `id`. `next` with `AdvanceMode` becomes `moveNext` with `TrackAdvance`. The two listener overrides become `onTrackSelected` and `onCreateTrackContextMenu`. I keep `@Override` on both, so a wrong name fails the build and never leaves a dead method that gets no clicks. I also fix the javadoc reference to the context-menu callback.

The trap is the comparison family, because the name `matches` still exists but now means something else. Old `matches`, the equivalent-list test, is now `isSamePlaylist`. Old `isEqualTo` is now `matches`. Old `sameAs`, object identity, is now `isSameInstance`. A blind keep-the-name approach would compile but quietly turn every equivalence check into an equality check. That would break `isServicePlaylist`, the pause, stop and rewind guards in the context menu, auto-play, the cache-status refresh and the service-adoption logic. So I rename every old `matches` to `isSamePlaylist` first, and only then turn the single `isEqualTo` in the load-restore path into `matches`. That restore path needs both checks side by side. If the lists are equal it skips the index search. Otherwise it returns unless they are the same playlist. I also update the shuffle comment that names the identity check, because that check keeps the local list from being shuffled twice when the service already shares the instance.

The state-helper mapping needs the most care. `DeviceState.isStorageReady()` maps to `NetworkState.isAvailable()`, and `isDownloadAllowed()` maps to `NetworkState.isCachingAvailable()`. The local names `storageReady` and `downloadAllowed` stay as they are. I still need to confirm that the new methods report what the cache adapter expects. If they do not, the caching indicators will be wrong even though everything compiles. Likewise, `setAutoPlay(false)` runs just after `startIndex = 0` everywhere the old prepare call did. I should check that it has no side effect the old call lacked, and that it keeps any side effect the old call had.

Edge cases should behave as before. A `-1` from a failed item lookup must still be rejected by `isValidIndex`, so the loaded list keeps its current index. The comment under that check still says `isValid`, which is harmless. The URL fallback must use the `String` overload of `indexOf`, not the item one. `getCurrentPosition` must still return `-1` when nothing is loaded, because both seek-bar paths guard on that value. The expander id string stays `"Audio561065/playlist_7"` in both builders so they still share a key.

Compiling is the first check, since most leftover names fail there. Beyond that, tests should pin down behaviour the renames could change. `isServicePlaylist` should be true for an equivalent list that is a different object. The rewind action should reset cached progress by the item's URL. Shuffling should happen once when the service shares the local instance, and on the service list when it holds a different list. Restoring a loaded playlist should find the playing track by item and then by URL, and leave the index untouched on a miss.